The parameter that receives the reading data in the Bridetra metering plugin's determineStatus has a name that doesn't describe what it holds, and this makes the method harder to read and maintain. It should carry a name matching its role, with no change in behaviour.

Inside determineStatus in MiotyDevicePluginBridetraMeteringImpl, the first parameter is an AbstractReadingData called alienDeviceData. From it the method takes the frame description, then the EP EUI64, then its hex bytes, and reads byte 3 to continue determining status. Nothing suggests the data comes from some "alien" device. It is simply the reading being interpreted, so the name misleads anyone trying to understand it. I'll rename it to readingData and update its single use, the getFrameDescription() call. Java parameter names are not part of the override signature, so callers and the parent class are not affected. The lambda-free body has no other references, but I'll confirm the rest of the method doesn't mention the old name.

This fits the wider cleanup of unclear local and parameter names I'm doing in related parsers and decoders. Because it is purely a rename, behaviour should stay exactly the same. No new test is needed beyond confirming that it compiles and that existing status-determination tests, if any, still pass.